The view classes compare and assign `status` with bare numbers: 1 means the game is running and key handling is active, 3 means it is over and Enter closes the activity. The shared-preference key for downloaded-pack flags is also typed by hand as "canReadPack". Readers have to guess what these literals mean, and a typo in the key would fail silently. These values should be named in one place and used consistently across every view.

In CatView, `startWhenBitmapsReady` sets `status = 1`. `onKeyDown` branches on `status == 1` for normal navigation, with its 200 ms repeat filter, and on `status == 3` to finish the activity on Enter or DPAD_CENTER. After a successful download it writes the flag with the literal "canReadPack" plus `total_cno` and sets `PackData.canReadPack[total_cno - 1]`. The sibling views, including MainView, the Exam views, the Pay views and the Mix views, repeat the same 1/3 pattern. So the names belong on the shared `SpriteView` base, as `STATUS_GAME_STARTED` and `STATUS_GAME_OVER`, not as a separate copy in each class. The preference key prefix belongs on `PackData` beside the `canReadPack` array it mirrors. Reads of that key elsewhere probably still use the literal and need a look.

This is meant as a pure rename. The constants must keep the values 1 and 3, and the key string must stay "canReadPack" exactly, or flags that are already stored stop being found. A test should check that a pack flag written after a download is read back under the same key. It should also check that Enter still finishes the activity once the status is game-over.